The composables in this file (the logo badge, the PIN entry form, the copy-to-clipboard row, the PIN-creation guard dialog and the lazy-list index lookup) still call helpers, widget functions, lambda classes and fields under names and shapes that no longer exist. So the file no longer builds against the rest of the UI code. It needs to point at the current names and shapes, with every screen behaving as it does now. The PIN gate, the PIN form and the copyable text rows sit in the app's main flows, so a broken build blocks everything.

Today the file uses an older set of names. The PIN form draws its title and message with WidgetsKt.text and its OK button with WidgetsKt.button using ButtonContent.content. It opens column and row content through ComposeHelper.emitContent and takes the remembered focus slot from ComposeHelper.nextRemembered. Its value-change callback is an ItemLambda(12, textState), and its restart block is a ScreenLambda. The copy row builds a MessageContent inside WidgetsKt.button and restarts through ComposableWrapperTwo. The guard hands its content to WidgetsKt.dialog and reads guard.pending. findKeyIndex takes a GrowableArray, reads size and content, and casts entries to IntervalEntry. None of these match the classes the project now exposes.

The cause is renaming and reshaping in the surrounding code, not a logic fault here. The widget calls become bodyText, actionButton and bottomSheet, and the button content constant becomes ButtonContent.PIN_OK. The content-emitting helper is content.ContentHelpers.renderContent. The remembered-value helper and the painter lookup are reached through A.p_2.m and app.livetv.g_2.u, whose names are unclear. The pending field on PinGate is pendingAction, which matches how ActionLambda kind 7 clears it. The copy row's content lambda is CopyableTextRow.

I keep every argument, group key and changed-bit mask exactly as they are and change only the target names. Nothing in this task calls for a different layout or different bits. For the text-field callback I use ValueLambda with a null onSubmit and kind 12. That kind only writes the new text into textState and never touches onSubmit, so the null is never read. Kind 16 on the same class is the keyboard-Done path and does need a real onSubmit. The restart block for the form becomes ItemLambda with the same eight values. onSubmit has to be cast to app.functions.Function1 for it, and I should check that the callers' lambdas really implement that interface, or the cast fails at recomposition. The copy row's restart is now app.ui.ComposableWrapper, whose argument order is label, value, size, modifier, changed. The old wrapper took modifier before size, so I must confirm the new constructor's parameter order before trusting the swap. Otherwise a recomposed row gets a Modifier where it expects a size.

findKeyIndex keeps its binary search unchanged. Only the container type becomes L.f_2, with u as the element count and s as the backing array, and the entries become ItemInterval. I need to check that u is really the live size and not the array capacity. The loop reads entries[low] as well as entries[mid], so a capacity value would let it read unfilled slots. The same applies to startIndex on ItemInterval.

Other edge cases are unchanged. The guard only opens its group when pendingAction holds a non-null action. The message spacer and text are emitted only when message2 is non-null. The row stays open inside the column until closeGroups. The imports change with the code: unused ones like ComposeHelper and GrowableArray go, and the lazy ItemInterval comes in.

A test should pin down findKeyIndex with the documented cases: starts 0, 10 and 20 give 1 for index 15, 2 for index 25 and 0 for index 5, and an empty container gives 0. For the PIN form, typing should update the field state, and both the OK button and keyboard Done should pass the typed text to onSubmit. Forcing a recomposition of the form and of the copy row should bring back the same title, message, label, value and size. Finishing PIN creation should clear the guard's pending action and then run the action that was waiting for it.